ViewTreeOwnerHelper has many aliases for the same two lookups: viewModelStoreOf, ownerOf, factoryOf, creationExtrasOf, getExtras and others. Each call site picks a different one, which makes the ViewModel setup code hard to read and compare. Every caller should use one name for the default factory and one for the default creation extras.

Right now ViewTreeOwnerHelper keeps six factory aliases (factory, factoryOf, factoryOwner, ownerOf, viewModelStoreOf, getHiltOwner). Each one just returns defaultFactory(owner). It also keeps five extras aliases (extras, extrasOf, creationExtrasOf, creationExtras, getExtras), and each of those just returns defaultExtras(owner). In this composable the Hilt factory comes from viewModelStoreOf(owner) and the extras come from creationExtrasOf(owner). That name suggests a store lookup, but it really returns the owner's default factory. Since every alias delegates directly, switching to defaultFactory and defaultExtras keeps the behaviour the same. If the owner is not a HasDefaultViewModelProviderFactory, defaultExtras still falls back to CreationExtras.Empty.INSTANCE.

I keep the two underlying methods and drop the aliases. I don't add yet another name on top of them. Once the aliases are deleted, every caller has to move to the new names in the same change, or it won't compile. That covers StatusCards, ComposeUiHelpers, TokenDetailHelpers, StorageMotionUtils, SettingsScreenRouter and the remaining files. Before deleting, I'll search the project for any leftover alias uses. A build is the main check. Beyond that, a test only needs to confirm that AlertViewModel2 still resolves through the same owner.